Artwork URLs built from a name come out wrong on devices set to certain languages, such as Turkish. There, an uppercase "I" lowercases to a dotless "ı", so the slug no longer matches the asset path. Slugs should be the same on every device, whatever its language.

In CmsRepository, the method that builds an artwork URL from a name first strips everything except ASCII letters, digits and spaces. It then replaces whitespace runs with underscores and lowercases the result with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless "ı", a non-ASCII character, and the slug passed to buildArtworkUrl no longer matches the asset key. Because the input is already limited to ASCII, the fix is to lowercase with Locale.ROOT, which gives stable ASCII output. I'll add the java.util.Locale import.

The Intrinsics null-check message string can stay as it is, since it is only a label. Other toLowerCase or toUpperCase calls in the file or the project may have the same issue and still need a look. A test should set the default locale to "tr", pass a name containing "I", and check that the slug has a plain "i".